The map fragment's accessor for the region the camera currently shows has a name that does not say what it returns. The player view interface exposes the same value under a different, misleading name. Callers need one clear, consistent name for the camera's visible region across the fragment and the view interface.

In LocationMapFragment, the final override getVisibleRegion builds a Square from the Google map state. handleCameraPosition uses it to decide whether to notify the route listener: it checks that cameraListener is set and that the region is non-null. In PlayerView the matching accessor is declared as getOptions, next to setOptions, which suggests map options rather than the camera region. Renaming both to getCameraRegion makes the interface and its implementation agree. The guard in handleCameraPosition then calls the new name, and its null check keeps the same meaning.

Changing only the interface name or only the fragment name would leave the override mismatched, so both have to change together. setOptions stays as it is. Other implementers of PlayerView and any other callers of the old names probably need updating too, and I still need to look for them. A test should check that camera position updates still reach the listener only when the region is non-null.